The recipe grid handler for the user's recipe page won't compile. It reaches the fragment's data handler through a raw Lazy field and uses the wrapped event and the page result as untyped values. It should use the fragment's public API with proper types so the page builds and behaves as before.

In the view-event branch, RecipeGridHandler casts `it` to a raw EventWraper and pulls `fragment.liveDataHandler` out as a `Lazy<*>`, then casts its value to RecipeItemLiveDataHandler. Kotlin rejects the raw generic, and that backing field is not accessible from outside the fragment. The paging branch reads `it.recipes` and `it.recipesCount` on an `Any?`, which does not resolve either. I'll change the cast to `EventWraper<*>` and call `fragment.dataHandler.handleViewEvent(evt, null)` directly. That needs `dataHandler` in UserRecipeFragment to stop being private. The same goes for recipeController, emptyView, loadingFlag, hasMore and page, which the handler and the Java refresh listener touch. The listener then has to go through the generated getters.

In the paging branch I'll cast to RecipesResult once. Kotlin smart-casts `it` for the `recipesCount` read that follows, so I can avoid a second explicit cast. The logic stays the same. A null from consume() still skips handling. hasMore becomes true only for a non-empty page whose recipesCount exceeds the controller's size(). A test should pin that an empty page sets hasMore false even when the count is higher, and that the view event reaches the injected handler.